MenuState.responseReady reads as though a server reply has arrived, yet the code sets it when a request goes out and clears it when the request finishes. TextButton, DropDownList and ScriptRunner all gate input on it, so the wrong name misleads anyone reading those checks. The flag should carry a name that says an exchange is in progress.

In TextButton, a tap inside the bounds only acts when MenuState.responseReady is false, or when bit 0x2 of InputState.stateFlags is set. After repainting the pressed and released states, it sets the flag to true before handling its markup tag. MenuState clears it once the response is read or finish runs, and the thread start path sets it ahead of time so repeat requests are blocked. So the flag actually means "request pending, ignore input". The inverted-sounding name is the whole problem, and I am renaming the field to busy rather than flipping its meaning, so no logic changes.

Every reader and writer has to move together. That includes TextButton, DropDownList.handleClick, MenuState itself, the ScriptRunner cases 35 and the input-wait branch, and the comment in THJava that names the field. A test should pin down that a second tap during an outstanding request is still absorbed, unless the 0x2 state bit is set.